ThirdUserInfoManager still gets the application context through EnhancedApplication and reads and writes its cache file through EnhancedFile. The rest of the project now uses AppContext and FileUtils4. This manager should use those same helpers, so the project has one consistent way to get a context and to do file I/O.

Three places in ThirdUserInfoManager depend on the old helpers. getLastThirdUserInfo gets its context from EnhancedApplication.getApplication() and returns null when that context is null. readCacheFile calls EnhancedFile.readFile with THIRD_USER_INFO_FILE_NAME. The save path calls EnhancedFile.writeFile after updating cachedUserInfo. The need is only to align with AppContext and FileUtils4. The manager's logic does not change, so I am swapping call sites one for one and not touching the surrounding code. The null-context check in getLastThirdUserInfo stays, because AppContext.getApplication() may probably still return null early in startup.

Before swapping, I need to check that AppContext.getApplication() has the same nullability as the old call. I also need to check that FileUtils4.readFile and writeFile take (context, name) and (context, data, name) in the same order. If FileUtils4 resolves the file under a different directory, the existing cache would be lost, so I should verify that the location matches. A test should write user info, read it back through readCacheFile and getLastThirdUserInfo, and confirm that it round-trips.